The text-input diff callback still reads the old accessors on CardElement.TextInput: its `id` field and its `getText()` getter. The model now exposes `atomId` and a public `text` field, and the input adapter already emits changes keyed by `atomId`. The callback needs to follow suit so the list keeps matching and rebinding inputs by the same identity.

At present AtomDiffCallback casts both models to CardElement.TextInput. It treats two items as the same when their `id` values are equal. Contents count as the same when `id`, `inputType`, `hint` and `getText()` all match, and `inputType` is compared twice. Label and enabled state are left out on purpose, so a change to only those does not rebind. The text input model and the adapter are moving to `atomId` and direct access to the `text` field. The adapter now writes `textInput.text` and emits TextInputChangeAction with `atomId`. The callback has to use the same identity, or the diffing and the emitted actions would disagree about which input is which.

I'll change only the accessors, swapping `id` for `atomId` in both methods and `getText()` for `text`. The comparison logic stays exactly as it is, including the duplicated `inputType` check and the ignored label and enabled state, so rebinding behaviour does not shift. A test should confirm two inputs with equal `atomId` are the same item. It should also confirm a change to `text` or `hint` makes the contents differ, while a label-only change does not.